The search results screen misbehaves when work finishes after the user has moved on. If a page of results or an empty reply comes back after the screen's views are gone, the fragment still tries to process it. If an interstitial ad closes after the fragment has detached, it still tries to open the wallpaper detail. The favourites tab also retries a network load when connectivity returns, though favourites do not come from the network. Liking or unliking updates the shared list off the UI thread while the adapter is reading it. These cases should be handled quietly and consistently.

Today `showMoreWallpapers` and `showEmptyResult` guard only the progress bar. When `mProgressBar` is null they skip hiding it and carry on: they append to `this.wallpapers`, touch the adapter, and decide whether to show the no-result text, all with the views already unbound. The comment I'm adding records that the view fields are nulled on unbind, so a null `mProgressBar` is a reliable sign the view is gone. A reply that arrives then has nowhere to go. I'll turn the guard into an early return so the whole reply is dropped. The fragment won't mutate state it can't display, and it won't call into nulled views further down. The featured fragment's `showEmpty` gets the same early return, so the pattern stays uniform.

The interstitial path has a similar gap. `showInterstitialAd` takes a callback that runs whenever the ad closes. By then the fragment may be detached, and `getActivity()` may be null or no longer a `MainActivity` we should navigate from. The `attached` flag is already used elsewhere for exactly this, for example in the detail fragment's download callback. I'll check it inside the lambda before calling `openWallpaperDetail`. The direct, non-ad branch runs synchronously during the click, so it needs no such check. I'm making the same change in the featured and my-wallpaper fragments.

`onNetworkChanged` retries a search load whenever connectivity returns and the list is empty. For `type == 3` that is wrong, because favourites are not loaded from the network. An empty favourites list would fire a keyword search and show a spinner over it. I'll add `type != 3` to the condition. Other types behave as before.

The like/unlike broadcast handler mutates `wallpapers` on `ThreadPoolManager`'s primary executor, then posts adapter notifications back. The adapter reads the same list on the UI thread, so there is a window where it can see a size that doesn't match what it was notified about, or be mid-iteration during a removal. I could add locking or copy the list, but the work here is tiny: a linear scan for the first matching id, then a single remove or append. Running it with `getActivity().runOnUiThread` removes the race without adding machinery. The `ThreadPoolManager` import then becomes unused here, and the my-wallpaper fragment's download-done handler gets the same treatment. One thing still needs a look: the receiver could in principle fire when `getActivity()` is null. It is probably unregistered on detach, but I should confirm that.

Tests should cover several cases. A search reply delivered after the view is destroyed must neither crash nor change the stored list. Closing an interstitial after the fragment detaches must not open the detail screen. Regaining the network on the favourites tab must send no search request. A like followed by an unlike must leave the adapter count consistent with the list.